When a product's setup names steps that live in another installer's wizard tree, the wizard skips them. Choosing the Example Server's full setup never shows its note that the full setup also writes server.cfg from the sample. That step should appear right after the selection, and Back from the last panel should return to it, in both console and window runs.

Today Wizard drives navigation through a single StandardWizardTreeIterator over its own tree, filtered by isActiveNow. Both Next and getPreviousPanel call that iterator directly. A WizardBeanReference is walked like any other bean, and the sequence it names in the external wizard (here "examples/sybase") is never entered. So the fullNote panel cannot appear.

I'll keep one iterator factory and route Next and Previous through helpers. After a reference, they step into the joined bean's subtree, walked with the same active filter. When that subtree ends, they continue after the reference. Going back from the joined top returns to the reference, and going back onto a reference lands on the last bean it joins. A map from joined top to reference makes the way out possible. The joined bean's own wizard also needs its currentBean set, probably so the external tree's panels know they are shown.

ProductPanelTest should pin three things. The note appears before "Tool: false. Server: true.". It appears again after it, which proves Back re-entered the joined step. The setup type still ends as "full". SybaseWindowTest needs an extra Next past fullNote.